The event-tracking calls put bare magic numbers into their parameter maps. The consult type for the WeChat customer-service click in the offline group detail screen is one example. These codes should be readable named values shared across modules, so the meaning of each code stays clear and consistent wherever it is sent.

Today OffLineDetailActivity puts the integer 2 under "consult_type" when the user taps the WeChat customer-service entry. Nothing at the call site says that 2 means WeChat. The same literal is repeated in the skill course screens, and share channels and share styles are tracked with bare 11, 12, 100 and 0 in several other fragments. If the codes drift apart or get mistyped, the analytics data quietly goes wrong. I am centralising these codes in a DataType holder in the common eventtracking package and replacing each literal with a named member, here DataType.Cs.WE_CHAT.

The tracked value must stay exactly what it is now. DataType.Cs.WE_CHAT has to be the integer 2, not a string or enum, or the payload changes type. I still need to confirm that in the definition. The event name, id and page key stay untouched. A check should confirm that the params map still carries consult_type as 2.